In the car diversion fill-info screen, the loop that checks each POI search result against the hotel's coordinates stores the distance in a variable named `mSpaceInt`. The name suggests a member field and an integer, yet it is a local float distance in metres. Rename it so the check reads clearly, with no change in behaviour.

For each `PoiItem` in `poiResult.getPois()`, the loop builds a `LatLng` from the item and another from `callCarModel.bussInfo.latGao`/`lonGao`. It computes `AMapUtils.calculateLineDistance` between them into `mSpaceInt`. If that value is under 100, it treats the address as accurate, sets `tx_arrive_addr` to `hName` and fills the description text. The name is misleading in two ways. The `m` prefix is the usual member-field convention, but this is a local. The `Int` suffix is wrong because the value is a float. A reader could easily assume truncation or a field shared across calls.

I'll rename it to `distanceToHotel`, since the second point is the hotel's location and the branch then shows `hName`. The type, the strict `< 100` comparison and the branch body stay as they are. The variable is used only inside this loop body, so nothing else in the file needs to change. No test is needed beyond confirming that the behaviour is unchanged.